Debug assertions in the app go through a helper class with the cryptic name `l_2` and a method named `z`. Someone reading `l_2.z("...")` cannot tell that it signals an unreachable or invalid state. Call sites should read clearly, so developers understand these debug-only failure paths.

In GroupChooseActivity, when `selectIndex` is negative and `CommonUtils.debugMode` is set, the code calls `l_2.z` with a message saying the group still has passwords but was deleted, then returns. Outside debug mode it falls back to `findGroupIndex(1)`. The helper's name says nothing about what it does. At every call site it is used the same way: an assertion that a state should not happen, usually inside a debug check and followed by a return. I want to rename it to `ThrowHelper` with a method `throwUnreachable`, so the intent is clear where it is called.

This is a rename only. The message strings, the debug guards and the fallbacks stay as they are. That includes the `return` after the call, which suggests the helper may not always throw. Its behaviour probably needs a look, but it is not changing here.

Because the helper lives in a shared package, every importer has to change with it. That includes call sites with fully qualified names, such as LoginHelper, LegacyGroups and ImportCsvActivity. SqlRepoV1 also picks up the renamed string-concat helper. A compile of the whole project is the main check that nothing still points at the old names.